The merch list screen no longer builds against the current screen framework. The other screens have moved to the framework's newer names for menus, status text, navigation, the screen history, load cancellation and panel setup, but this screen still calls the old ones. It also requests list images sized to the full screen width, while other list screens use the dedicated list-image width. The screen should compile again, behave as it did (loading, cancelling, back, menu and item navigation), and request images at the same width as the other list screens.

Right now the merch list screen is written against the old screen API. In the constructor it calls setBackTitle, addMenu, addSubMenu and addCommand, and app.show. During loading it resets and checks aborted and reads lines with requestSender.getLines. Navigation goes through app.openScreen and EbayMain.screenHistory, and back goes through goPreviousScreen. The key handler asks menu.isOpen and forwards to menu.keyPressed. Other screens I'm updating now use setOptions, setStatusText, setSubtitle, showScreen, screenStack, cancelled, AppConfig.baseUrl and AppConfig.listImageWidth. So the base classes probably no longer provide the names this file uses, and it has to follow them.

Mostly this is mechanical. I map each old call to the matching current one. The title line becomes setSubtitle, the options menu and go-to submenu become setOptions and setSubOptions, and the back soft key becomes setStatusText(cmdBack, -3). I keep the -3 value, because onFocus still routes that value to going back. The abort flag becomes cancelled. I keep the three separate checks after the request, since the event-4000 path in onShow can set the flag while the request is still running. History pushes become EbayMain.screenStack.push(this.args), always before showScreen. For settings, the flag AppConfig.settingsState becomes AppConfig.returnScreenId, still set to 1. Menu key handling becomes menu.isActive and menu.handleKey.

Two changes are more than renames. The list request currently sends &width= with AppConfig.screenWidth. The hot items screen now sends AppConfig.listImageWidth, so the merch list should send the same value and get thumbnails sized for list rows. In the row layout, the icon height already comes from getHeight2, but the width comes from getWidth. I'll switch to getWidth2 so both sides of the icon come from the same accessor. That matters because the text column is contentWidth minus the icon width minus spacerWidth, so a mismatched width would throw off the wrapping.

The row panel needs the most care. setContent becomes addChild and setColor becomes setBorderColor. setFocusable(true) becomes setFocused(true), which may mean something different, so I want to check that rows can still be selected one by one and aren't all drawn as focused. setCornerRadius has no direct replacement I can see. The nearest call is setFocusBorderColor, but handing it cornerRadius would treat a radius as a color, so I need to check what the panel now offers before settling that line. addComponent becomes addWidget with the same margin and offset.

I could have added adapter methods under the old names to the base class and left this file alone. I won't, because the other screens are moving to the new names. Keeping two vocabularies would leave the screen-history and cancellation flags split across aliases that can drift apart. Edge cases I'm keeping as they are: a non-null items array builds rows directly, otherwise showScreen triggers loadData. The loaded guard still returns early. In onShow, items == null still sends the user back. saveArgs is still called before items is cleared, so the history entry keeps the list.

A test should check several things. The request URL carries listImageWidth. Event 4000 sets cancelled, stops loading and goes back without the screen being re-shown. Showing the screen with no items goes back. Keys go to the menu only while it is active. Each help/about/settings entry pushes the current args onto screenStack before showScreen, and each go-to and help/about/settings entry uses the same screen ids and arguments as before. Choosing a row of type 2 opens screen 17 with that row's keyword and label.